When the editor is opened without an "output_file", the destination name is built badly. A camera file such as photo.JPG gets no "_edit" name, so saving overwrites the original photo. The save should go beside the input as photo_edit.jpg and leave the original untouched.

Right now, when only "input" is given, mDstPhotoPath comes from mPhotoPath.replaceAll(".jpg", "_edit.jpg"). That call treats its pattern as a regex and replaces every match, and the match is case-sensitive. An uppercase ".JPG" never matches, so the destination equals the input and the save overwrites the user's photo. Because the dot matches any character, a directory name containing something like "xjpg" would also be rewritten. A file with no extension, or a different one, gets no new name at all.

I only want to touch the final extension of the file name, so I anchor a single replaceFirst at the end of the string. The pattern is an optional dot followed by characters that are neither a dot nor a slash. Whatever extension is there gets replaced with "_edit.jpg". Since slashes are excluded, a dot in a parent directory does not count as an extension. With no extension, the empty match at the end just appends the suffix. The test should open the editor on photo.JPG with no output path, rotate and save, then check two things: photo_edit.jpg has the rotated width, and the original still decodes at its old width.